ShortcutRules still routes its putIfAbsent call through the desugaring helper j$.util.Map$_EL instead of calling it on the map itself. Replace this with a plain Map.putIfAbsent call, keeping the behavior where the first position wins when an id appears twice. This keeps the code readable and lets the helper dependency go away everywhere.

When ShortcutRules builds the order index, it walks the ids and records each one's position in mapaIndices through Map$_EL.putIfAbsent. That gives first-wins semantics, so an id listed twice keeps its earliest index, and that index then drives the sortedWith comparator for fActive. The static helper only exists to reach a default Map method. Calling mapaIndices.putIfAbsent(key, Integer.valueOf(i)) directly gives the same result and reads as ordinary Java. Then the j$.util.Map$_EL import can go.

Several other classes use the same helper in the same way: ChannelGroupsBuilder, HomeController, ChannelGrouper, TvKaiHandler and TvRqAction. I'll convert them all together so no import of Map$_EL remains. mapaIndices is probably a plain HashMap, but I should confirm that its declared type exposes putIfAbsent. A test should check that a duplicated id sorts at its first position and that the ordering is otherwise unchanged.